The picture-and-text editor view has two bugs. Text already present when the view is constructed shows up twice, because the rebuilt content is added on top of it. Choosing "Cut" copies the selection to the clipboard but leaves it in the editor. Initial content should appear once, and Cut should remove the selection.

In the constructor, `getContentList()` parses whatever text the EditText super constructor already set, and `insertData()` then appends that content again. The original text is never cleared, so it ends up duplicated. I'll call `setText("")` between building `mContentList` and calling `insertData()`. The list is built first, so clearing loses nothing. Text set later, after construction, probably needs a separate look. A test should construct the view with initial text and check that the content appears exactly once.

In the context-menu handler, the copy branch puts the selection on the clipboard with `mSplitChar` stripped out, then returns true. Cut appears to go through that same copy branch without deleting anything. When `id == ID_CUT`, I'll call `getText().delete(indicatorSC, indicatorEC)` after setting the clipboard. Those are the same bounds already used for copying, so the removed range matches what was copied. A test should check that after Cut the clipboard holds the cleaned selection and that range is gone from the editor. It should also check that Copy still leaves the text unchanged.